The test for leaving immersive mode only checks the online case. It confirms that concealing the bifocal view brings the status and navigation bars back while the device has wifi, but nothing checks the same flow offline. If leaving immersive were ever tied to connectivity, an offline user could be left with both bars hidden and no way to get them back. The test should show that both bars are hidden on reveal and restored on conceal whether the device is online or offline.

Right now `leavingImmersiveOnlineShowsBothBars` gives the shadowed ConnectivityManager wifi capabilities with internet access. It sends `network:info` and asserts that `app.isOnline()` is true. It then sends `bifocal:view:reveal` followed by a `surface:tint` of none, and expects neither status nor navigation bars among the requested visible types. After `bifocal:view:conceal` and another tint it expects both bars again. The offline path is never exercised, so a regression that keeps bars hidden while offline would pass unnoticed.

I'd rather not copy the test into a separate offline method. Instead I'll loop over online and then offline in the same test, so both states share the same reveal, tint and conceal assertions. For the offline pass I set the active network's capabilities to null and resend `network:info`. I then assert that `isOnline()` matches the expected flag, so each pass really runs in the state it claims to.

Running online first and offline second inside one activity also covers the switch from online to offline after a full immersive round trip. That is probably closer to what users do than two fresh activities would be. The bars mask and the insets controller can be set up once before the loop. The name should change to say it covers both states. Only the test changes.